The video view no longer fits the reworked host scope and player interfaces that the rest of the UI layer now uses, so it falls out of step with the image widget and other components. Also, asking the video for its playback rate returns the buffered position, which is wrong. The video view should follow the current APIs and report its real playback rate.

Right now VideoView2 loads its poster via getContract().getImageManager().load and builds the poster ImageWidget from getContract(). The loading overlay is wired with setControllerListener, and the player with setMediaController. Other components have already moved. ImageWidget loads through host.getImageLoader().loadImage and posts results with host.post. ContainerLayout, which VideoView2 extends, now keeps the RefererContract it is built with and exposes it through getScope(). So I take the scope from the parent class and load through its image loader, rather than keeping a separate contract accessor. I also move the player and loading-view calls to setController and setVisibilityListener. I still need to check that the player class and the loading view declare those methods under those exact names, and that anything registering itself as the overlay's listener still does.

getPlaybackRate has a real bug. When a player exists it returns player.getBufferedPosition(), a position and not a rate. It should return the rate the view keeps in its playbackRate field, and still 1 when there is no player. I need to confirm that this field is set wherever the rate is applied. stopVideo moves from player.play() to player.start(). Whether start() matches what a method named stopVideo should do still needs a look.

A test should check that getPlaybackRate returns 1 with no player and the rate that was set once a player exists. It should also check that showing the loading view attaches it as the player's controller, and that hiding it detaches it.